The store banners repository and several other classes rely on in-house copies of basic Kotlin runtime pieces: lazy delegates, lambda base types, Unit, property references, list helpers such as sorting and concatenation, and a shared random source. These duplicates drift from the standard library and make it unclear which Unit or Lazy a signature means when these classes meet code that uses the real ones. The code should depend on the Kotlin standard library types and helpers directly, and banner parsing, lazy screen-size reading, ordering and random placement must behave exactly as they do now.

Today the repository builds its lazy screen size from a ScreenSizeLambda that extends the project's LambdaBase and implements the project's Function0, wrapped by StdlibHelpers.lazy. The update stream is a BehaviorSubject of the project's Unit. Parsing sizes its ArrayList with StdlibHelpers.collectionSizeOrDefault(items, 10). A banner with no listOrder gets RewardMapper.randomOrder(DefaultValues.randomSource). The ordering routine sorts non-negative banners with ListUtils.sorted, sorts the negative ones, gives each of those a fresh random order, and then rewrites the caller's list as the first group plus the re-sorted second group through ListUtils.plus. Each of these helpers copies something the Kotlin standard library already provides.

The problem is the duplication. Unit, Lazy, Function0 and KProperty live under co.elnelin.core alongside the kotlin ones. Once some classes move to the real types, mixed signatures stop lining up. The sibling classes I am touching, BuildingViewModel, MainActivity and PushNotificationUi, are switching to kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions and the proper Intrinsics method names at the same time. This class needs to follow, or it becomes the odd one out.

I prefer a direct swap over a new adapter layer. ScreenSizeLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function0. The delegate comes from LazyKt.lazy. Collection work goes through CollectionsKt.collectionSizeOrDefault, sorted and plus. The random source becomes Random.Default. PropertyReference1Impl, Reflection and KProperty come from kotlin as well, so screenSizeProperties[0] and the Lazy read stay as they are. Intrinsics, however, still comes from co.elnelin.core in this file. Its checkExpressionValueIsNotNull calls already use the long name, so they need no change here.

A few points need care. LazyKt.lazy with no mode argument uses the synchronized mode. I still need to check which mode StdlibHelpers.lazy used. The comment's promise that resources are read once, on the first parse, holds either way, but the locking behaviour could differ. RewardMapper.randomOrder has to accept a kotlin.random.Random. If it still takes the old source type, this fails to compile, so I need to look at its signature. The same goes for whatever subscribes to updateSubject: its element type becomes kotlin.Unit, so any emitter or consumer that names the old Unit needs updating too. The sorting semantics must not move. Non-negative banners still come first in sorted order. The negative ones still get new random orders on every run and are then sorted by those new values. The list is still cleared and refilled in place, and currentBanners is still added to rather than replaced.

Beyond this class, other files that still import the old co.elnelin.core helpers have to move in step. Once nothing references StdlibHelpers, ListUtils, DefaultValues, LambdaBase or the duplicated Unit, Lazy and KProperty, those copies can probably go. Whether anything else still uses them needs a check before deletion.

Tests should pin down several things. Parsing a JSON config produces one Banner per item. The type "video_ad" maps to VIDEO_AD, and any other type, or no type, maps to NONE. A present listOrder is kept as is. The screen-size factory runs once across several parses. For ordering, a list with orders 3, -1, 1 comes back with 1 and 3 first, in that order, and the former -1 banner last with a non-negative random order. Repeated parses keep accumulating banners in currentBanners.